When I move the crossfader and then load tracks onto the decks, the new tracks do not always come in at the crossfade the slider shows; the level can be off by a step. A newly loaded track on either deck should take the current crossfade exactly.

In PlayerController, when a deck's player is prepared (left or right, audio or video), the stored fractional `volume` is turned back into a percentage with `(int) (volume * 100)` and passed to `setVolume(..., true, side)`. The cast truncates. A fraction like 0.53 is probably not exact in floating point, so the product can come out just under 53 and drop to 52. The deck then gets a crossfade one step off from the slider. I'll use `Math.round(volume * 100)` instead. Since `setVolume` takes an int, `volume` is probably a float, so `Math.round` returns an int as well. This fixes the conversion itself without changing how `volume` is stored.

All four prepare callbacks do the same conversion, so all four need the change, or one deck type keeps the bug. The test sets `sbPlayerVolume` to 53, loads a file onto each deck, and checks the sources. It then checks that the right player's volume is 0.53 and the left's is 0.47, which pins both sides of the crossfade.